The activity card composable does not compile. FlowRow is an experimental layout API and the composable uses it without opting in. The calls to CommonHelpers.applyNeutralBackground also pass extra trailing arguments that the helper's signature does not accept. The card should build cleanly and keep its current rounded, neutral-background look for both the card and its 48dp image.

ActivityCardComponent lays its content out with FlowRow, which requires ExperimentalLayoutApi, but the function carries no opt-in, so the build rejects it. I add @OptIn(ExperimentalLayoutApi::class) at the function and import the annotation. An opt-in scoped to the function is narrower than a module-wide compiler flag. It also matches what the neighbouring visit card and the other experimental-API call sites are being given. The two applyNeutralBackground calls each end with the trailing arguments null, 2, null. Those match no declared parameters. They look like an unclear leftover calling convention, and probably stop the calls from resolving against the helper that takes colours and a Modifier.

I keep the colour and modifier arguments. That leaves the chained border/RoundedCornerShape modifier on the row and the clipRoundedCorners(8f, Modifier.size(48.dp)) image modifier unchanged. The main check is that the file compiles. After that, a screenshot or UI test should confirm that the card still has its 8dp rounded border, 12dp padding and 12dp spacing, and that the image is a clipped 48dp neutral square.